The physical card screen's view model hides nearly all of its behaviour behind helper emitters and collectors with unclear names, some picked by a bare number. Loading the card, its active fund, the pending request count, the card PIN and a status refresh is hard to follow or check. The PIN view is gated on a build flag instead of the company's AirWallex issuing. Please make these flows readable in the view model, with the same outcomes per account type. The PIN view should depend on AirWallex issuing, and a failure should show the PIN error.

Right now every data path in the view model goes through something opaque. `fetchCardFunds` checks `BuildEnvironment.isEnabled()` and then collects either a `FallbackEmitter` or a `CardFundsEmitter`, both wrapped in `Ih0` and fed to `CardFundsCollector`. `loadPendingRequests` and `refreshCardStatus` share `CardResultCollector`, told apart only by 0 and 1. `loadCardDetails` hands off to `CardDetailsCollector`, `init` launches a `CardDetailsInitializer`, and `fundsFlow` and `transactionsFlow` come from `StateFactory(this, 4)` and `StateFactory(this, 5)`. None of these names tell me what state gets written. `requestRefresh` is also odd: it casts the holder's source to `StateFlow` and emits `true`, but the holder was built around a fresh `MutableSharedFlow<Unit>`. I need to look at whether that path can ever have worked.

The real problem is that the screen's state lives inside those collectors, not on the view model. That covers the pending count, whether the fund's remaining amount is below zero, and the last fund uuid that decides whether the card reads as locked. To move the logic inline I give that state a home on the view model: a pending count, an unlocked flag, the remembered fund uuid with a locked flag, and one `MutableSharedFlow<Unit>` that the pending-requests holder takes as its trigger and the refresh paths emit on.

I could keep the collectors and just rename them. But a collector that switches on a number is exactly what makes this unreadable. Instead each suspend function calls the repository directly and handles `ResourceState` with a `when`. The repository calls are `getCardPinUrl`, `getRequestCount`, `getCardDetails`, `getActiveFund`, `getFundsPager` and `lockUnlockCard`. The lock path keeps a dedicated collector for now, since its logic stands apart. The card-settings flags read the repository's `isAirwallexAccount` and `isLocalStatus` directly. The PIN gate moves to `isAirwallexAccount`. Without AirWallex issuing I collect a single `Error`, so the PIN error appears and the repository is never called.

The branches carry details I have to keep exactly:
- An expiry that is null or blank shows "-- / --". Otherwise it is formatted from its first two and last two characters.
- Provider code 0 is Stripe and 1 is AirWallex; any other code throws.
- Currency is GBP when `isLocalStatus` is set, otherwise USD.
- Wallet adding is allowed for Stripe only without AirWallex issuing, and for AirWallex only with it.
- A forced load reports no errors and stops after filling the fund. It skips the loading state, the page view, the trace stop and the pending reload.
- An existing non-empty remembered uuid is kept.
- In `refreshCardStatus` the fund is stored before the locked check, because that check reads the uuid back.
- A pending-count error resets the count to 0 and marks the funds load as failed.
- `Loading` changes nothing anywhere.

Other pieces have to follow. The repository must expose those flows and the funds pager. `FundsLookup` must accept a paged flow, which I pass through a small `cachedIn` helper. The holder type changes from `Dispatcher2`. After a successful card load I rebuild the pending-requests holder with the loaded card id, because the id captured at construction may not be the real one yet. `init` just launches `loadCardDetails(false)`.

Tests should pin down the following. A non-AirWallex account gets the PIN error, sets `LOAD_ERROR`, and never calls `getCardPinUrl`. A successful PIN fetch sets the url and shows the verification page. A failed count yields 0 and `LOAD_ERROR`. The expiry formatting and the unknown-provider throw are covered. A forced load that fails posts no error. A status refresh whose fund uuid differs from the remembered one marks the card locked and emits a refresh.